The crash handler in MainActivity builds the text it uploads in a local variable named `fm`, which says nothing about its contents. Anyone reading or changing the crash-upload code has to trace the loop to work out that this is the error report being built. The name should describe what the variable holds. Crash reporting should behave exactly as it does today.

Inside `uncaughtException`, the code starts a string from the exception message. It then appends one line per stack frame, with line number, file name, class name and method name. Frames that throw are skipped. The finished string is passed to `setValue` under the errors node, keyed by user and a formatted timestamp. The string is named `fm`, and a reader only learns what it is by reading the whole loop. I'm renaming it to `report`, which is what it is. Other screens are getting similar renames, such as the leaderboard maps becoming `byScore`, `byTime` and `byName`, so this matches that pass.

This is a rename only, so the variable's declaration, the append inside the try, and the `setValue` argument all have to change together. Otherwise the code won't compile. The catch parameter `e_` and the loop variable `fe` are left as they are, so I must not let the new name clash with them, and `report` doesn't. The comments about key collisions and skipped frames stay accurate and stay unchanged. Nothing in behavior changes: same message, same format, same key. So a forced crash should still upload a message followed by the frame lines.